Hilt fragment base classes decide whether to keep handing out their context after detach through a project-local `BlockController` helper. That helper lives in different packages and has different method names across files. The decision should follow Hilt's own fragment getContext fix setting, so every injected fragment behaves the same and matches what Hilt intends.

In `InjectableToolFragment`, the component-context setup runs only while `componentContext` is null. It wraps the host context with `FragmentComponentManager.createContextWrapper`. It then sets `returnContextWhenDetached` from `control.BlockController.isGetContextFixDisabled(super.getContext())`. Sibling base classes do the same job through other `BlockController` variants with other names, such as `isBlocked`, `isHiltContext` and `isFixDisabled`. So this one behaviour depends on several local helpers that could drift apart.

Hilt already exposes this check as `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`. I switch the import and the call to it. I keep the same argument and the same one-time initialisation inside the null check, so the flag is still computed once from the host context. I'm making the same swap in every other Hilt base fragment for consistency. After that, whether `control.BlockController` still has callers needs a look.

A test should pin down two things. First, `getContext()` after detach returns null unless the Hilt flag says the fix is disabled. Second, the flag is evaluated only once.